DynamicsSettingsContent is typed against the project's own one-argument function interface, gg5. Other code is moving to Kotlin's standard Function1, so this class no longer fits those callers. It should implement the standard function type, and the callback it reads for the per-user list should also be a Function1.

Today DynamicsSettingsContent implements gg5. Its behaviour depends on the tag: tag 0 starts an artist play job, tags 1 to 3 build slider groups, and any other tag builds the per-user list. In that last branch it casts second to gg5 before using it. Neighbouring classes such as LoadingListContent and EqualizerContent now implement kotlin.jvm.functions.Function1, and helpers like CollectionExtensions.filterOut now take it. So a lambda built for those APIs would fail the gg5 cast here, and this class could not be passed where a Function1 is expected. I also considered keeping gg5 and adapting at the call sites, but that keeps two interchangeable interfaces alive. Switching the type directly is cleaner.

I only change the implemented interface, the import, the cast in the per-user branch, and the comment naming the expected type. The invoke logic stays as it is. Every constructor call for that branch must now pass a Function1 as second, so those call sites still need a look. A test should build the default-tag case with a List and a Function1 and check that no ClassCastException is raised.